The CRM management screen (CRMManagementActivity) does not refresh its enterprise info after a position is edited or deleted. The edit screen announces the change with one event type, while this screen listens for a different one, so the counts and details stay stale until the screen is reopened. The screen should reload whenever positions change. It should also sit on the shared core MVP activity base that the other screens are moving to, and use the standard ARouter navigation instead of the unclearly named routing helper, with the same routes and bundle contents.

Right now CRMManagementActivity extends `app.base.BaseMvpActivity` and reaches its presenter through `mPresenter`. It listens for `PositionListChangedEvent` in `PositionListEvent`. That handler resets the presenter, re-reads `ENTERPRISE_ID` from the launch intent and reloads the enterprise info. It navigates with `s8.a.i().c(path).with(bundle).navigation()`, a helper whose name says nothing about what it does. This happens in two places: once for the recruit employee list, passing `ENTERPRISE_NAME` and `ENTERPRISE_ID`, and once for the main activity with `position` 0 after clearing the task.

The stale data comes from an event mismatch. EditPositionActivity posts `PositionChangeEvent` after a successful delete (in `showLocating`) and after a successful edit (in `clearInput`), then finishes. This screen subscribes to `PositionListChangedEvent`, a different type, so EventBus never delivers the edit screen's post here. I'll have both sides agree on a single `PositionListRefreshEvent`. The edit screen posts it, and this screen's `PositionListEvent` handler takes it as its parameter. I'd rather not subscribe to both old types. That would keep two names for one fact alive, and a later sender could again pick the wrong one. Any other posters of the old event types still need a look, because after the rename they would silently stop reaching this screen.

The base class swap goes along with that. The other activities here (EditPositionActivity, CrmCompanyListActivity) are moving to `com.velradex.core.ui.activity.BaseMvpActivity`. The core base probably exposes the presenter as `presenter`, not `mPresenter`, so every use needs renaming. That covers the three event handlers, `TalentsNumberEvent` and `onPresenterReady`. I'm assuming the core base still has `onPresenterReady` and calls it once the presenter exists. I should confirm that, since the first load of enterprise and job info depends on it. Its generic signature also has to accept `CrmManagementBinding` and `EnterprisePresenter2` as they are, and `EnterprisePresenter2` has to be compatible with the core base's presenter contract. Both are worth checking.

For navigation, I'll call `ARouter.getInstance().build(path).with(bundle).navigation()` directly, as the error observer and the company list are doing. The route strings and bundle keys stay exactly as they are. `ActivityNavigator.clearTask()` still runs before the jump to the main activity with `position` 0. I'm not changing what the screen opens, only how it is called.

Some edge cases. Every handler re-reads `ENTERPRISE_ID` from `getIntent()` and does not trust the field. I'll keep that, so reloads keep targeting the enterprise the screen was opened for, even if something else overwrote the field. If the extra is missing, the loads get null, as they already can today. I'm not changing that here. The position handler still calls `reset()` before `loadEnterpriseInfo`, and it still does not reload job info. `onRefreshUserEvent` still reloads only job info, and `onRecruitCompanyEvent` still reloads both. I'll leave those scopes alone. Whether a position edit should also refresh the job list is a separate question.

A test should pin down the following. Posting `PositionListRefreshEvent` while the screen is registered leads to `reset()` followed by `loadEnterpriseInfo` with the id from the launch intent. A delete or edit in EditPositionActivity reaches that handler end to end. `TalentsNumberChangedEvent`, `RefreshUserEvent` and `RecruitCompanyEvent` still drive the same presenter calls as before. `onPresenterReady` still triggers reset plus both loads. Both navigation paths build the same routes with the same bundle keys and values.